The spec-device collection screen no longer compiles against the updated shared code: the string-response listener used by the date picker is now a base class rather than an interface, and the view model now exposes the community list as a property instead of a getter. The fragment needs to build again, with the community popup and the expiry-date picker behaving exactly as before.

Today the fragment observes the community list through specDeviceVm.getCommutiyList(). When the data arrives it fills mCommunityAdapter, and the popup opens only after that. The expiry-date handler passes an anonymous object implementing StringResponseListener to showTimePicker, and its onSuccess writes the picked date into specDeviceVo.maintainDate. Both calls break once StringResponseListener becomes an abstract class and the view model holds the list as a Kotlin property. An anonymous object must then call the superclass constructor, and the getter style no longer matches.

The smallest fix is to read specDeviceVm.commutiyList and write StringResponseListener(). I keep the unclear "commutiy" spelling so the name matches the view model. Renaming it would reach beyond this screen. The observer body, the adapter update and the data!! assumption in onSuccess stay as they are. Other places that subclass StringResponseListener probably need the same constructor call, so that still needs a look. A check should confirm that picking a date still sets maintainDate and that the popup opens after the list loads.